The view binding holders, this one for view_writing_horizontal_option_select included, look up their child views through a project-local helper class, CompositeHashes. The helper's name is unclear, and its methods (findChildViewById in some holders, findView in others) take the id before the root view. The holders should use the standard AndroidX view-binding lookup instead. That keeps them consistent with each other, makes them easier to read, and removes the dependency on the in-house helper.

In this holder, bind() runs four lookups inside the missingId block: flAction, icArrowUp, rcvWritingSelectFeature and tvTone. Each one calls CompositeHashes.findChildViewById(id, rootView) and casts the result. If any lookup returns null, the code breaks out of the block, and id still holds the missing resource, which the exception reports. icArrowUp is required but never stored. The only thing I want to change is the lookup call. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding, with the arguments flipped to (rootView, id), and replace the import to match. I'm keeping the explicit casts. The sibling KeyboardParaphraseBinding relies on generic inference instead, but casting here keeps the edit minimal. The null checks, the order of the lookups, and the setting of id before each lookup all stay exactly as they are, so the error still names the right view.

Other holders need the same treatment, including ViewWritingFeatureActionBinding, ActivityDirectStorePremium5Binding and KeyboardParaphraseBinding. ActivityDirectStorePremium5Binding calls findView, not findChildViewById. That method probably behaves the same way, but I should confirm it doesn't search differently, for example including the root itself, before I treat the two as equivalent. The build must also pull in the androidx.viewbinding artifact, which still needs a look. A test should inflate the layout and check that bind() returns the three views it keeps. It should also check that removing icArrowUp, an id that is required but not stored, still makes bind() throw an error naming that id.